Request codes for startActivityForResult and the stored values for UP phase and the starred flag are bare integers scattered across fragments, exporters and services. RequirementFragment uses 1000 and 1001, SearchFragment also uses 1001, ProjectFragment uses 1, 2, 10001 and others, and phases are switched on 1 to 4 in several places. Nothing ties these numbers together, so a sender and its matching result handler can drift apart unnoticed, and reading the code means remembering what each number means. I want them defined once, by name, and used everywhere, with no change in behaviour.

Right now RequirementFragment calls startActivityForResult with 1000 for adding a requirement and 1001 for showing one. In onActivityResult it switches on those same literals. After a successful add it clears filterCondition and resets the spinner. After a show it toasts requirement_updated on RESULT_OK, and it toasts an error for anything other than RESULT_CANCELED. The only link between each sender and its case is a comment. The list binder also switches on (int) upPhase with cases 1 to 4 to choose the phase icon, and it treats starred == 1 as starred. The same phase switch appears in HTMLProjectExporter, RTFProjectExporter and RequirementMainTab. The locked check in RequirementMainTab tests getUp_phase() == 4L, and RequirementServiceImpl compares getStarred() == 1.

The problem is not a bug yet but a maintenance hazard. SearchFragment reuses 1001 for the same purpose, so the two have to agree. ProjectFragment's javadoc even warns that its codes must stay in step with its switch. The meaning of a phase value is duplicated in at least four places.

Request codes are about activity wiring, not the data model, so they get their own holder in activity.support as ActionRegistry. It sits next to ProjectHolder and SectionHolder and has ADD_NEW_REQUIREMENT_ACTION, SHOW_REQUIREMENT_ACTION, NEW_PROJECT_ACTION, UPDATE_PROJECT_ACTION and the four EXPORT_ON_* codes. The phase and starred values describe stored requirement data, so they belong on Requirement as UP_INCEPTION, UP_ELABORATION, UP_CONSTRUCTION, UP_TRANSITION and STARRED. I considered an enum for phases, but the column is read as a long from a cursor and compared in several places, so long constants keep every comparison the same. For the switches, a case label has to be a compile-time constant int, so I write case (int) Requirement.UP_INCEPTION and so on. Casting a static final long constant still gives a constant expression, so this compiles.

The values must not change. ActionRegistry.ADD_NEW_REQUIREMENT_ACTION has to be 1000 and SHOW_REQUIREMENT_ACTION has to be 1001, and the project codes stay 1, 2, 10001, 20000, 30000 and 40000. Any code started elsewhere, such as ExportAsyncTask.onPostExecute and updateProject, probably also needs switching to the registry names. Otherwise a literal there would silently stop matching if a value were ever renumbered. All values in one registry must also stay distinct within each fragment's switch, because duplicate case labels would not compile. Phase constants stay 1 to 4, and values outside that range still fall through exactly as before: no icon is set in the list, and null or the default branch is used in the exporters. STARRED stays 1, and any other stored value still counts as not starred.

The comments that quote the numbers become stale, so I reword them to refer to the named codes rather than 1000 or 1001. Other places that compare against these literals, such as the code that writes starred or sets a phase, still need a look so they use the same constants.

A test should pin the constant values themselves: 1000 and 1001, the project and export codes, phases 1 to 4 and starred 1. Stored data and in-flight results depend on them. Beyond that, the behaviour checks are the same as today. Adding a requirement with RESULT_OK resets the filter, showing one toasts an update, a phase of 4 locks the main tab, and starred == 1 reports true from the service.